In the private media list, the sort menu item stays hidden after media loads, while search does come back. Users can't sort their private media once the list fills. Sort should reappear together with search whenever the list shows items, because sorting a populated list is expected.

When the options menu is created, both sortItem and searchItem are made visible only if the adapter exists and is non-empty. A fresh screen usually creates the menu before anything has loaded, so both start hidden. Later, in the empty-state refresh, the branch that makes recyclerView visible turns searchItem back on. It never touches sortItem, so sort stays hidden for the rest of the session. The comment in the menu-creation method even says only search is re-shown, which describes the bug rather than the intent.

The fix is to show sortItem next to searchItem inside the existing null check on searchItem. Both are assigned in onCreateOptionsMenu with only sortItem's setVisible call between them, so if searchItem is non-null, sortItem should be too. I'll also change the comment so it says both items are re-shown. I'm not adding a hide path for when the list empties again, because the current branch doesn't hide search either. A test should load media into an initially empty list and check that the sort and search items are both visible.